The code base stands for Kotlin's Unit value in more than one way: a local UnitValue type in some places, an unclear `b23.a` in others. We want every site to use kotlin.Unit directly. Then the value handed to callers and compared against is one consistent object, and readers see plainly what it is.

In this file, ExpandedHeightLayout builds its pointer-input modifier by calling PointerInputs.pointerInput with withSemantics, UnitValue.INSTANCE as the key, and the remembered handler. That key is only a constant placeholder, so the natural value is kotlin's own Unit.INSTANCE, the same object Kotlin callers pass as a key. I want the Java sites to reference Unit.INSTANCE and the Kotlin sites to use plain Unit. I don't want to keep a wrapper that forwards to it, since that leaves two names for one thing.

Other files carry the same pattern: the invokers and lambdas that return or hold a unit, and the channel closer that offers one. They need the same swap plus an import of kotlin.Unit, and other places still need a look. The Kotlin sites just become `Unit`. Once nothing refers to UnitValue or `b23.a`, they can probably be deleted. A test should pin down that the lambdas return Unit.INSTANCE and that pointer input still fires with a constant key.